Avatar images across the app (conversation list, profile, blacklist, follow and friend lists, comments, premium cards, match dialogs) refer to their crop transform and disk cache strategy through unclear names like `k_2` and `DiskCacheStrategy.d`. They should use Glide's named circle crop and resource-level disk caching so avatars stay round, are cached predictably, and the code is readable.

In this adapter, each icon URL is loaded with `RequestOptions.bitmapTransform(new k_2())` and `DiskCacheStrategy.d`. From the names alone I cannot tell what crop or cache policy these select. Every avatar call site uses the same pattern, so the intent is probably a round avatar. I'll use Glide's `CircleCrop` for the transform and `DiskCacheStrategy.RESOURCE`, so the already-cropped bitmap is what goes to disk. That seems the right policy for small avatars that are redrawn often in lists. The rest of each call chain keeps its structure: `Glide.with`, `load`, `apply`, `into`.

Adding a local helper or a private alias wouldn't fix the problem, because the unclear reference would still sit in every caller. So I'll change the import here and then apply the same replacement at every other site: `MineFragment`, `CommentAdapter`, `FollowListAdapter`, `FriendListAdapter`, `PremiumMemberCardPagerAdapter`, `MatchCardSwipeListener` and `DialogLauncher`. `BlacklistAdapter` also needs its odd `Glide.d(context).g(context)` chain changed to `Glide.with(context)`. After that, I still need to check for any leftover `k_2` imports elsewhere in the project. A test should pin down that the options applied to an avatar load contain a `CircleCrop` transform and use the `RESOURCE` disk strategy.